When eSewa has not yet confirmed a payment, the checkout verification error currently just ends the checkout instead of trying again. The check should wait 2000 ms and run again, making a limited number of further attempts. If it still fails after that, the progress dialog should close and the standard payment error dialog should appear. Payments that succeed a little late should not look like failures.

The checkout callback in CartCheckoutRunnable is written in Java. It builds the eSewa verification call and passes it a listener class whose odd name makes it unclear where it comes from. I want that listener inline in the runnable, as an anonymous CheckoutFinishListener. Its onEsewaCheckoutError should check esewaVerifyCount against the limit, increment it, and post a new CartCheckoutRunnable on the main looper after 2000 ms. Once the limit is reached, it should call dismissProgressDialog and show error_payment. The blocker is that esewaVerifyCount, selectedPaymentIndex and paymentList are private Kotlin properties in CartCheckoutFragment, so Java code in another package cannot reach them.

I could add accessor methods. But the fragment already exposes esewaCheckoutData, binding, restaurant and cartId through @JvmField, so marking these fields the same way keeps the style consistent. For the same reason, userAddressDetails in CartCheckoutDeliverToAdapter becomes a @JvmField too. The runnable probably reads selectedPaymentIndex and paymentList elsewhere; I should confirm those uses. Two points still need a look. First, esewaVerifyCount may need resetting when a new checkout starts. Second, the fragment might be detached when the delayed post fires, and requireContext would then fail. A test should pin down that a verification error before the limit increments the counter and schedules another run. It should also check that hitting the limit dismisses the dialog and shows the payment error.